The network helper calls in the Wi-Fi signal-boost screen use unclear names like `ilI1I1ill`, `liIIL`, `llILIiI`, `lIii1llLiilL` and `iil1iL`. Nobody can tell at a glance which call registers a listener, checks the Wi-Fi connection, reads the SSID or gets the network type. The calls should read by what they do, so the fragment is easier to review and maintain. Runtime behaviour should not change.

Right now `WiFiReviewSignalPlusFragment` registers its `networkStatusChangedListener` through `NetworkUtils.liIIL` and unregisters it in `onDestroyView` through `NetworkUtils.ilI1I1ill`. In `wifiStatus`-style display code it falls back, when `mCurWiFiName` is null, to `NetworkUtils.llILIiI()` to decide whether Wi-Fi is connected. If it is, it reads the name with `lIii1llLiilL()`. Otherwise it passes `iil1iL()` to `NetworkInfoParser.networkTypeCode` to choose a level. From usage, these are probably register, unregister, isWifiConnected, getSSID and getNetworkType. I will rename them to exactly those names in `NetworkUtils` rather than wrap them in local helpers. A wrapper would leave the unclear names in the shared utility, and every other caller would still see them.

Renaming the utility methods means every other call site in the project has to be updated too, so I need to search for each old name. I also need to confirm that each method's signature and behaviour really match the new name before committing to it. The register/unregister pairing has to stay symmetric so the listener is still removed in `onDestroyView` before `super.onDestroyView()`. The unrelated `WifiManager` lookup stays as it is. A test only needs to confirm the fragment still compiles, shows the SSID when connected to Wi-Fi, and shows the network-type level otherwise.